Several activities carry casts that do nothing, and the IDE flags them as unnecessary. In this activity they are the int cast on the button's bottom edge and the toString call on the first speech match. Clean them up so the warnings go away and the code reads plainly, without changing behaviour.

In TestUIActivity, the y offset for the popup is computed as three times an (int) cast of button.getBottom(), halved. getBottom() already returns an int, so the cast adds nothing. The integer arithmetic stays the same: multiply by 3, then divide by 2, so the existing comment's example of 61 giving 91 still holds. Further down, the first speech recognition match comes out of an ArrayList<String> and gets toString() called on it. That is a no-op on a String. Dropping it keeps the same value. The null behaviour only differs in that the NullPointerException, if any, now surfaces later inside jumppage instead of here.

The same cleanup belongs in the sibling classes. In Map and Map2 the createItem overrides cast olItems.get(i) to OverlayItem, so olItems is probably already typed as a list of OverlayItem. Find_Near and Map2 cast findViewById results to View, which findViewById already returns. Nothing needs a new test. A quick check that the popup position and voice-jump still behave the same is enough.